The Together screens still refer to the account preference holder as `AccountManager` and to the thumbnail size/crop types as `ImageUrlType`. Those classes are getting new names across the project, and the Together list adapter, profile dialog, detail list, group creation and list screens all need to use the new names consistently. Until they do, the module mixes old and new names and will not build cleanly. Nothing a user sees should change: thumbnails must load at the same sizes, and the "is this my item" check that blocks restricted actions must behave exactly as before.

Today the list adapter uses the old names in six places beyond its imports. `ImageUrlType` builds thumbnail URLs: `getResizeType(activity, true)` for the multi-image preview frames, `getResizeType(activity, false)` for the single child thumbnail, and `getCropType(...)` with the one-image view's width. `AccountManager.getInstance(activity).isMe(...)` decides whether the item or audio clip belongs to the current user. That check is combined with `GiftUtils.isTaskBlockedSecondary(activity)` to choose between `TaskBlockedDialogOpener.showTaskNotice` and the normal action: opening the photo viewer, or starting audio playback once the network check passes.

The need comes from the project-wide rename. The preference holder becomes `UserPreferences` and the image type becomes `ThumbnailType`. Elsewhere in the same module, `ActionBarHelper` becomes `ActionbarController`. Any file still importing the old names breaks once the old classes are gone, so every Together file has to move in the same step.

I am doing a straight substitution and not adding a compatibility layer, such as a deprecated `AccountManager` that forwards to the new class. The call shapes stay identical: `getInstance(context)`, `isMe(userIdx)`, `getResizeType(context, boolean)`, `getCropType(int)`. Because of that, the call sites only need new identifiers. A forwarding shim would leave two names for one concept and invite new code to pick the wrong one. In this adapter I replace the two import lines, the local variable types and static calls for `resizeType` and `cropType`, and the two `isMe` calls, and touch nothing else.

The main risk is an accidental behaviour change hidden inside what should be a rename. The boolean passed to `getResizeType` has to stay `true` for the preview frames and `false` for the single thumbnail. The crop type has to keep taking the view's current width. The `isMe` check has to stay paired with `isTaskBlockedSecondary` in the same order and with the same else branches. The file also carries comments about an inverted-looking portrait flag, a static group id accessor and a zero width before first layout. Those are separate concerns and I leave that logic exactly as it is. This keeps the rename reviewable as a pure rename.

The other Together files need the same treatment. The profile dialog uses `isMe` in `giftClick` and `getRecycledType` for member thumbnails. The detail list adapter uses `isMe` before its task-blocked check. The group creation activity appends `TYPE_RESIZE_1280` to the cover URL, calls `setShareAgree`/`isShareAgree`, and builds the toolbar through the action bar class. The list activity uses `isMe` for the gift banner and for download gating, and holds the action bar controller as a field. The profile dialog's `isDialogStyle` override annotation also needs a look, in case the base class signature changes with this work. Beyond these, I should search the whole project for any remaining imports of the old names.

For verification, the first check is that the module compiles with no reference to the old names. Beyond that, a test should show that the thumbnail URLs produced for the preview list, the single thumbnail and the crop case match what they were before for the same inputs. It should also show that, for an item whose `userIdx` is the current user's and with the secondary task block active, tapping a single video or an audio clip still opens the task notice and not the viewer or player.